Repositories pick their RxJava threads through opaque helper calls like `xq0.a_2.c()` and `qq0.a_2.a()`. A reader cannot tell which thread background work or callbacks run on. Threading in this cloud-connect repository, and the same pattern elsewhere, should name the standard schedulers explicitly so behaviour is obvious.

In RobotCloudConnectRepository, the cloud-connect-state request and the connect flow that feeds `handleConnectState` both subscribe on `xq0.a_2.c()`. That name says nothing. Other repositories pair it with `qq0.a_2.a()` for `observeOn`, and their comments call the first a background scheduler and the second the observing scheduler. So the pair is probably the IO scheduler and the Android main thread. I'll write them out as fully qualified `io.reactivex.schedulers.Schedulers.io()` and, where used, `AndroidSchedulers.mainThread()`. Fully qualified names mean I don't have to touch imports.

This only holds if `xq0.a_2.c()` really returns the IO scheduler and not computation or a custom executor. I still need to check its definition before swapping. The `doOnNext` handlers that call `notifyConnected()` or write caches keep running on whatever thread they ran on before. The same substitution has to happen in the other repositories that use these helpers. A test using `RxJavaPlugins` scheduler hooks should confirm the connect-state request is subscribed through the IO scheduler.